HomeActivity.pro stores the signed-in user's gender and is read elsewhere, for example by the filter dialog. The name says nothing about what it holds, which makes the gender visibility logic hard to follow. Give it a name that says what it means, with no change in behaviour.

In HomeActivity the public static field pro is set from profileObj.getGender() when the profile event arrives, and it is printed as "pro is". The filter dialog reads it in onActivityCreated. If it is non-blank, "female" (any case) shows gender_info, gender_header and the female controls, and any other value hides them. Later, the server's gender answer overrides what was set there. Nothing in the name pro says it is a gender, so I will rename it to userGender. The rename has to reach the declaration, the assignment and debug print, the null/blank check and equalsIgnoreCase in the dialog, and both comments that mention HomeActivity.pro. I will also rename the other unclear locals: ff to errorDialog in Login, Register and AbstractVerifyUserTask, and test/testcm to communityButton/communityFragment in InviteActivity.

I am keeping the public static field rather than passing gender into the dialog, because that would change behaviour and the aim here is only clarity. Other readers of HomeActivity.pro probably exist, so I need to search the whole project for them or the build will break. Behaviour should stay identical. A check that a "female" profile still shows the gender controls and other values hide them covers it.